Block-bound menus stay open after the rules that allowed them stop holding. A player who walks away from a dungeon reward chest or a market stall keeps the menu and its screen until they press escape, and a stall manager kicked from the house keeps managing. Each menu should close on the next tick, on the server and on the client, and anything held on the cursor should go back to the inventory. Menus that belong to no block should stay open. Separately, nothing yet checks that the test client really shows the dungeon after fog entry and the overworld after fog exit.

The dungeon reward flow in DungeonJobsTest ends with the raider holding two golden dragons on the cursor. It then closes the chest menu by hand with "as DungeonRaider key escape" and checks that both dragons are back in the inventory. Because of that escape, the test never shows what happens when the raider just walks off. With nothing validating the menu each tick, it probably stays open at any distance. The market stall has the same problem, plus the case of a manager who loses house membership while the menu is open.

The fix belongs in the shared menu handling: the server checks each open menu's validity every tick and closes it when the check fails, which also tells the client to drop its screen. Putting a distance check into each screen would miss the rights case and would let the client and server disagree. So in this test I drop the manual escape. I teleport the raider to chest.offset(9, 0, 0), tick once, and assert that raider.containerMenu is null and host.client().screen is null. The existing count of two golden dragons stays, which confirms that what was carried comes back when the server closes the menu. I keep the plain "key escape" afterwards as cleanup for the default client.

The edge case I need to guard is menus with no block behind them. The sell grid and the loot box must not close just because the world ticks on. That is why the sell test ticks once and asserts the same menu is still open. The loot box test asserts the LootBoxMenu is still current after the spin, before escape. For the stall, the kick goes through HouseMemberActionC2SPacket, so the manage-rights check has to run again after a membership change rather than only when the menu opens.

The fog portal part targets the client rather than the menu. When the player changes dimension, the test client should load the new level and render it. Until now the test only checked server-side facts: keyer.level(), position and respawn data. I bind the client to DungeonKeyer with "hover 0 0" before the /tp. After entry I teleport him above the kings_of_winter puzzle and find the sign whose first line is "FIRST: BARE BONES". I turn him toward it, using a yaw built from atan2 of the offsets, and take a screenshot. Then I assert that a text submission with that label appears in front of the camera: the dot product of its position with the look vector must be positive. That shows the client has the dungeon's block entities and renders from the keyer's viewpoint.

On exit through the shell I check several things. The client's level dimension matches the overworld, and the sign label is gone from the render submissions. A cow summoned next to the gate, with its id parsed from the summon output, is present in the client level. That proves entities in the overworld reach the client again after the return. Afterwards, "move 0 0" hands the client back to Player so later steps and tests are not left on DungeonKeyer.

These tests together have to pin down several things. Distance and lost rights each close the menu on the very next tick, and the screen closes along with it. Carried items return. Menus without a block stay open. The client follows its player's level both into the dungeon and back out, shown by what it renders and what entities it knows.